In the address list, deleting an address and then editing a remaining one can open the deleted address instead of the one tapped. When the refreshed list comes back empty, old rows can stay on screen behind the empty-state image. Setting a row's default state while drawing it can also fire an old listener on a reused row. The screen should always act on what it shows.

On a successful delete, the activity calls `adapter.remove(position)` and `notifyDataSetChanged()`, but `AList` keeps the deleted entry. Other menu actions probably read from `AList` by position, and the edit action is likely one of them. So after a delete, every index past the deleted row points one entry too early. Deleting the first of two addresses and then editing the survivor would hand the deleted address to the next screen. I will remove the same position from `AList` so the two lists stay in step. Rebuilding `AList` from the adapter would be heavier and would not fit how the load path fills both lists.

In the load path, the branch that shows the empty-state image never empties the adapter, so earlier rows can stay. Calling `adapter.clear()` there fixes that. In the row binding, `setChecked` on `rb_normal_address` runs while the view may still hold a listener from the row it showed before. I will clear the listener first, and the row's own listener probably gets set afterwards.

The test should delete the first of two addresses, check that the remaining row is the second one, then tap edit on that row and check that the address passed to `ShippingAddressActivity` carries the second address's area code.